Two branches of ComposableActionLambda still call AlertViews entry points that no longer match: the hold-to-send button call uses a scrambled argument order, and the trip row uses an outdated name. They must call the current AlertViews composables with the expected argument order and types so the module compiles and renders correctly.

In the hold-to-send branch, the code builds updatedChanged from changed | 1 and then calls AlertViews.HoldToSendButton with the changed bits first and the enabled flag last. A comment calls this out as unlike every other branch. The trip branch calls AlertViews.TripItem(phoneTripDto, flag, onClick, composer, updatedChanged). Related callers across the project are moving to renamed AlertViews members, for example ComposableAlertMoreContent, and they cast o5.a_2 callbacks to kotlin.jvm.functions.Function0 at the call site. This file probably has to follow the same pattern.

I would switch the calls to ComposableHoldToSendButton(flag, modifier, onAction as Function0, composer, updatedChanged) and TripCard(phoneTripDto, flag, onClick as Function0, composer, updatedChanged). That puts the hold-to-send call in the usual order, with the composer and changed bits last. I would also replace the warning comment with one that explains the flag means enabled. The casts only succeed if the payloads really implement Function0, which still needs checking. A test should confirm that the enabled state reaches the button and that each callback runs on tap.